The points-mall cart test currently "selects all" by calling performClick on a container view, which proves nothing about what a user actually sees or touches. The test should check that exactly one visible 全选 control exists and that touching its label ticks the select-all image, with the total reading 合计 300 积分.

Right now the order test reaches the select-all step by calling performClick directly on ll_choose_all. That passes even if the 全选 label is duplicated, hidden, or sits outside the clickable area, and it never checks that the tick image changes or that the bottom total updates. I want the test to go through the same path as a finger. So I look up every view on the decor view whose text contains 全选, drop the ones that are not shown, and require exactly one. Then I touch that label with the existing touch helper rather than clicking the container.

After the touch I assert several things. iv_is_select_all must be selected and fully visible, using showsWhole, which I still need to confirm behaves as I expect. The screen dump from app.screen() must show tv_bottom_choose_left as "合计", total_price_tv as "300", and tv_bottom_choose_right as "积分". I put the joined screen text in the assertion message so a failure shows what was actually on screen. findViewsWithText needs an ArrayList, so I also import it. The checkout steps after this stay the same.